Blood sugar readings that fall just above 3.9 and below 4.0, such as 3.95, are labelled high (not normal) on the home screen's latest-record badge, its summary card, and the record list. Readings between 6.1 and 6.2 get the same wrong label. Every value above 3.9 and below 6.2 should count as normal, so users are not told their sugar is high when it is fine.

Right now HomeFragment checks `xtz <= 3.9` for low, then `xtz >= 4 && xtz <= 6.1` for normal, and lets everything else fall to high. `xtz` is compared as a fractional number, so the bands leave two gaps. Values strictly between 3.9 and 4 fall through to the high branch. So do values strictly between 6.1 and 6.2. The problem is that the normal band is written as a closed range on its own rather than as whatever sits between the low and high cutoffs. The same flawed condition appears twice in this fragment: once for the latest record badge (`tv_xuetang_record_type`) and once for the summary card driven by `data.last()` (`tv_xuetang_record`). The list adapter repeats it a third time.

I'll define normal as `xtz > 3.9 && xtz < 6.2`. With low at `<= 3.9` and the else branch meaning `>= 6.2`, every value lands in exactly one band. The comment above the first check should be updated to describe the bands that way. Narrowing the high side by just widening to `<= 6.19` would still leave gaps at finer precision, so open bounds against the same cutoffs are the right form. Both places in the fragment and the adapter need the same edit, so the three screens agree. Tests should pin 3.9 → low, 3.95 → normal, 6.1 and 6.15 → normal, and 6.2 → high. Any other screens that classify `xtz` probably need the same look.